The notifications test posts a comment through its own fire-and-wait pattern, using helper listeners and then an explicit await. The other screen tests now send requests through one shared helper. This test should post its comment the same way, so request handling stays consistent and easier to maintain.

Right now NotificationsFragmentTest builds a SearchCommentNewRequest with app(), kept() and failed(). It then calls execute(app(), null) and blocks on await(). Newer tests such as ReportAbuseDialogFragmentTest and FindEditActivityTest use a send helper that takes a factory lambda, receives a listener and builds the request itself. I want this test to match that style. So I import send statically from AccountTestSupport. In the lambda I take the success and error listeners (s, e) and construct the request with RuntimeEnvironment.getApplication() in place of app(). The setText and setSearchId calls stay as they are.

I still need to check that send actually executes the request and waits for it to finish, which await() did before. Otherwise logIn("owner5") could run before the comment reaches the store, and the notification assertion would become flaky. The test's assertions stay unchanged. It should still show the commenter's notification to owner5.